The required-field check on the student welcome "perfect info" screen is named `isNill`, and its result flag is `trues`. The name suggests it returns true when something is empty, but it actually returns true only when every required field is filled in. That misleads anyone reading the submit paths. The check's name and local variable should say what it really confirms, with no change in behaviour, so the callers read correctly.

Today the validation method walks through the ride mode and then the nested emergency-contact fields. It shows a toast for the first missing one and sets its local `trues` to true only in the final else branch. So a true return means the form is complete. Yet the method is called `isNill`, and both the plain submit branch and the loan-success callback write `if (isNill()) sumbitInfo();`. That reads as "submit if empty", the opposite of what happens. The problem is naming, not logic.

I'll rename the method to `isFilled` and the local to `filled`, and leave every condition, toast and return path exactly as it is. I could invert the return value so that the old name becomes accurate, but that would mean negating both call sites and risking a behaviour slip, all for a worse name. The method is private, so the rename stays within this class. The call sites in the submit branch and in the loan response handler both need updating. So does the comment near the `perfectInfoBean.getId()` call, which refers to the check by name.

I'm not adding a separate "empty" helper. One predicate is enough. A quick check should confirm the same inputs still give the same results: an empty ride mode shows a toast and blocks submission, an emergency contact name of "请输入姓名" still blocks, and a fully filled form still calls `sumbitInfo`. I'll also search the project for any other `isNill` reference. The method is private, so there probably isn't one.